Call sites in the codebase reach the logger through several different handles: Logger.instance, Logger.tree and Logger.Default, plus a few short static methods like b, j and f. That makes logging code inconsistent and harder to read and search. Every Kotlin caller should reach the logger through one handle, Logger.forest.

In CabrilloButtonIcons there are two logging calls, both through Logger.instance. One logs d when a requested theme color fails Color.parseColor. The other logs warn when an icon resource is missing and the lookup returns null. Other classes use Logger.tree or Logger.Default for the same kind of work, so the accessor depends on who wrote the file. I am standardizing on Logger.forest. In this file that means switching both calls to it and leaving the method names, format strings and arguments alone, so the messages come out the same. The Java callers are a separate cleanup. They move from b and f to d and e, which match the level-style names Kotlin already calls.

I have to make sure forest exists on Logger and exposes d, warn, error, e, debug and log with the same signatures. If the old accessors are removed, every remaining reference must go in the same change or the build breaks. A grep for Logger.instance, Logger.tree and Logger.Default should come back empty. This is a pure rename, so compiling is the main check. A test could confirm that a bad color string still logs once through the logger, and that an unknown icon name still returns null.